The reward listener and the other callback classes type their callbacks with unclear single-letter interfaces. They call them through opaque methods such as G and b0. Callbacks should use the standard Kotlin function types and invoke, so the code reads clearly and works with ordinary Kotlin lambdas.

RewardListener implements m_2 and holds onReward typed as ra.l_2. In d(b70 reward) it null-checks the field with j_2.e and then calls listener.G(reward). Elsewhere, l_2 appears as a one-argument function type whose method is G, p_2 as a two-argument one with b0, and a_2 as a zero-argument one with v. The sa.k_2 base class carries the arity. These are hard to read, and a caller such as ServerAdCallback has to subclass them rather than simply being a (Any?) -> Unit.

I'm replacing l_2 with kotlin.jvm.functions.Function1 and G with invoke, both in the field and in the constructor parameter. The j_2.e null check and the reward passed through stay as they are. This only holds up if every implementer switches at the same moment. CircleDrawScope, AdBanner's factories, NetworkStatus and ServerItem all need to move to Lambda with Function1, Function2 or Function0 and invoke, and ServerAdCallback to a plain (Any?) -> Unit with invoke. Any other remaining implementers of l_2 or p_2 still need a look. A test should check that d() passes the exact b70 instance to the supplied Function1.